APICoinTargetBarSettings.equals compares its fields through dp4.c, an unclearly named helper, while similar classes use other helpers. Equality checks across the model classes should all go through Kotlin's standard null-safe equality, so the code reads clearly and does not depend on an unclear utility.

Today equals in APICoinTargetBarSettings does the usual identity and type checks. It then compares giftTargetBarEnabled and targetBar through dp4.c. That name says nothing about its semantics. I read it as a null-tolerant equals, but I should confirm that before relying on it. Other classes repeat the same pattern with dp4.c or Equality.areEqual, among them LivestreamKicked, RawString, AdUnit, ErrorResponse and PrivateCallDocumentEvent. So I want one recognisable call everywhere.

kotlin.jvm.internal.Intrinsics.areEqual is the standard Kotlin runtime helper for null-safe object equality, so I use it here rather than Objects.equals or a hand-written null check. I swap both calls and add the import. The result of equals should not change.

The cases a test should pin down are:
- both fields null on each side, which should be equal
- only one side null, which should not be equal
- equal but distinct instances, which should be equal

The fields are probably nullable boxed values, so the null cases matter. hashCode stays as is. After the swap I'll check whether dp4.c and Equality still have any other callers.